When stored credentials match but no account passes the date check, sign-in just stops: no screen opens and no message appears, so the user cannot tell why. Forgot-password can also show an empty notice when the reply has neither an error nor a status. Both cases should tell the user clearly what happened.

In navigate(), when the cursor from DatabaseHelper.CheckLoginCredentials has rows, I loop over them. If an account passes the date check, I start the next screen and call Login.this.finish(). If none passes, the loop simply ends. The access_denied notice only appears in the else branch for an empty result, so a date-rejected login is silent. I'll add a check after the loop: if the activity is not finishing, show access_denied. Using isFinishing() as the signal avoids adding a separate flag, because the success path already calls finish(). While I'm here, navigate() reassigns mCursor_getvolunters on every tap without closing the old cursor, so I'll close it first if it is still open. That matches the cursor-closing happening in Search and Voterlists.

For forgot password, an empty error code currently falls through to showing getStatus(). If the status is also empty, the dialog has no text. I'll treat that as a failed request and show server_error. LoginTest's assertRefused should assert that the access_denied notice is shown, that no activity is started, and that the login activity is not finishing.